Microsoft sign-in from the welcome screen only stores the session. It skips the follow-up the rest of the app depends on after sign-in, such as refreshing the user through the session domain service. The Microsoft path should follow the same sign-in sequence as other providers, so users land in a consistent, refreshed state. The welcome screen tests must keep building against it.

Right now GetMicrosoftAccessTokenUseCase fetches a token from sessionRepository.getMicrosoftAccessToken and then flat-maps straight into sessionRepository.signInWithMicrosoft(token). Google sign-in goes through a use case built with SessionDomainService, which probably handles the post-sign-in work. Microsoft bypasses that, so the user is never refreshed. I want a dedicated MicrosoftSignInUseCase built like GoogleSignInUseCase, taking the repository, the domain service and the schedulers. It signs in and then refreshes the user. The token use case delegates to it through build(Params(token)). I prefer this to adding the refresh inline in the token use case, because the sign-in sequence then lives in one place. Any error, from fetching the token, signing in or refreshing, still fails the Completable.

Adding a constructor parameter ripples outward. The Dagger factory for the token use case needs a new provider, and the new use case needs its own factory. Any hand-built instances must change too. That includes WelcomeViewModelTest.setUp, which should build the new use case from the same fake session repository, SignInViewModelTest.sessionDomainService() and Fakes.SCHEDULERS. Other call sites still need a look. A test should pin down that a successful token fetch leads to sign-in followed by a user refresh.